The screen that handles an alarm's mission settings, with the difficulty slider, sample problems, back navigation and the mission title bar, is still exposed under the generic name `SettingsScreen` in `app.alarm.ui`. That name doesn't say which settings it covers, and it sits beside other screens such as `SnoozeConfigScreen` and the sound selection screen. The class should be known as `MissionSettingsScreen`, and every place that builds, casts or calls it should use that name. The app's behavior should not change.

In this file `ComposableSwitchC` is a multi-branch lambda. One branch builds the list rows for the settings content. It casts its second captured argument to `SettingsScreen` and passes it into `c.ListRowsAndAnswerCallbacks` with case 22. The default branch casts its first argument to `SettingsScreen` and wraps it in `k0.ClickCallbacks` with case 5. That callback feeds the back button inside `c2_2.a`, using `MissionSettingsSingletons.backIconContent`. The class-level change happens elsewhere. Here I only need to update the import and the two casts. The casts are checked, so if I missed one, it would either fail to compile or fail at runtime with a cast error on the first recomposition of that branch. That failure would likely show up only when the user opens the non-main destination or taps back.

The same cast-and-forward pattern appears across sibling files. `ContentLambda` constructs `ComposableSwitchC` with case 4. `ComposeLambdaImpl` case 16 and `SettingsItemLambda` call `content`. `DifficultyContentLambda` calls the static `problemText` helper. `AnimatedItemContent` and `MissionSettingsFrame` hold the screen as a field. All of them have to move together. A typealias or a thin subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner. I'll search the whole project for any remaining `SettingsScreen` references, in particular any that are built by reflection or through navigation. A good check is to open mission settings, change difficulty, and confirm the problem texts update and back navigation returns to "main" without a crash.